When a podcast episode downloaded from an RSS feed finishes, the user should see a notification saying which episode is ready. Today that notification is unreliable. It may be posted to a notification channel the app never registers, so on recent Android versions it is probably not shown at all. Its title may also come out wrong when Android reports the stored file as an encoded path under external storage. The finished download should produce exactly one notification, titled with the plain episode name (for example "Episode 1 Coffee"), on a channel the app has created.

The RSS screen enqueues a request with DownloadManager for each tapped row, and existing tests already check the destination names, such as "/Episode 1 Coffee.mp3". The completion side is not covered. Something listens for ACTION_DOWNLOAD_COMPLETE, looks up the download by EXTRA_DOWNLOAD_ID and posts a notification. I suspect two weaknesses there. First, the channel id it posts on is probably never registered with NotificationManager, and Android O and later drop such notifications. Second, the title is probably built from the raw destination URI.

On a device, the URI reported for a finished download is the stored file. It is percent-encoded and sits under the external storage directory, for example Download/Episode%201%20Coffee.mp3. Robolectric's shadow instead reports the destination exactly as it was set. If I only tested against the shadow's default, a title derived by naive string slicing would pass here and still fail on a phone. So the test overwrites the request's mDestinationUri with Uri.fromFile of a file under Environment.getExternalStorageDirectory(), which encodes the spaces the way a device would.

The fix on the app side is to create the channel before posting and to derive the title from the decoded last path segment with the extension stripped. The test opens gadget 109, clicks the first row and sends the completion broadcast for id 0. It then checks three things: exactly one notification exists, its EXTRA_TITLE is "Episode 1 Coffee", and getNotificationChannel returns non-null for that notification's channelId. That last check is what catches a channel that was never made.